Favorites loading can crash instead of reporting a result. When the success response lands in the branch that reports a tile count, the tiles list may be missing. A result code that is not a plain number cannot be parsed. When the stored role is not found, the "use the first profile" fallback runs even if no profiles came back. Each case should end in a normal success or failure callback, not an exception.

In both the old and the new favorites request handlers, the success path has an else branch that passes responseBean.getTiles().size() to notifyFavoritesOld or notifyFavorites. I read that branch as the one reached when tiles are absent or unusable, so calling size() probably risks a NullPointerException. The count it reports is meaningless there anyway, so I pass 0, as the neighbouring success call already does. The failure path calls Integer.valueOf(responseBean.getResultCode()) directly, which throws NumberFormatException on a null, empty or non-numeric code. I wrap it and fall back to 1, the same code already used when responseBean itself is null. Callers then see one generic failure value rather than a crash. I prefer a local try/catch over a shared helper because only two call sites need it and each stays readable.

In the role-selection code, the fallback under !changeRole takes the first profile and writes its id, url and name together. If profileBeanArrayList is empty, that access would fail. I add an isEmpty guard, so the stored role stays as it is when nothing is returned. Whether later code expects a role to be set after this block still needs a look. Tests should cover a success response without tiles reporting count 0, non-numeric and null result codes reporting failure code 1, and an empty profile list leaving the stored role untouched without throwing.